The home list crashes while building a user's tag chips if a tag's background color is missing or malformed. One bad tag from the server should not take down the list. Such a tag should still show its text, just without a colored background.

In HomListAdapter, each tag builds a TextView with 9sp white text and the tag label. It then passes userTag.realmGet$bg_color() straight to Color.parseColor and uses the result in createRoundDrawable for the background. parseColor throws on a null or unparseable string, and the existing comment already says so. Nothing catches the exception, so one bad tag stops the row from binding and crashes the list.

I'll put only the color parsing and background setup inside a try that catches RuntimeException. That covers both IllegalArgumentException and a null-related failure. The tag view is still added to userTagView with its text, so the tag stays visible, only uncolored. I'd rather not pre-validate the string myself, because parseColor's accepted formats are its own concern. A test should feed null, an empty string and something like "zzz", and check that the row binds with the tag text present and no background.